When the airport picker opens in "attention" mode and the follow list can't be fetched (for example the server is unreachable), the loading dialog stays on screen forever and the user is stuck. The loading should close when the fetch fails, an error should still be shown, and the picker should stay open so the user can keep using it.

Right now the picker shows LoadingDialog in onCreate, and only the final subscriber of initFollowAirports dismisses it. That subscriber runs on success, including when the list is empty. In the getFollowAirport request, onFailure only calls ErrorHandler.logAndShowError, so a network error leaves the dialog up. The observer also switches to Schedulers.io() with observeOn, so any callback that touches the dialog or shows a toast would run off the main thread. I'm moving observeOn to AndroidSchedulers.mainThread() and dismissing LoadingDialog in onFailure before showing the error. I'm not adding a blanket dismiss elsewhere, because on success the later chain still owns the dismissal. The comment in onCreate needs updating so it names the failure path as a second place that closes the dialog. Whether LoadingObserver does its own dismissal probably needs a look, so a double dismiss doesn't crash.

A test should log in, check that no follow list is cached yet (AirportUtils.getFollowAirports() is null), stop the server, and open the picker with TYPE_ATTENTION. It should then wait until the latest dialog is no longer showing, assert that an error toast appeared, and assert that the activity is not finishing.